The data-binding classes for the loan screens, such as LoansBinding, have public constructors and inflate methods whose parameters carry meaningless names like obj, i and z. Readers and callers cannot tell from the signature what each argument means. They have to guess that the int is the count of observable local fields, or that the boolean decides whether the inflated root is attached to the parent. The wanted outcome is descriptive parameter names throughout these bindings, with no change in behaviour, so the code reads clearly and is harder to misuse.

LoansBinding's constructor takes Object obj, View view and int i and passes the three straight to ViewDataBinding's constructor. It then stores the many view arguments into final fields in order. The static inflate takes a boolean z and forwards it as the attach flag to ViewDataBinding.inflateInternal, together with R.layout.fragment_renew_loans_confirmation and the default component from DataBindingUtil. The names say nothing. The class's own doc comment already warns that the view parameters repeat types, four RelativeLayouts, three LinearLayouts and six TextViews, so a swap still compiles. Opaque names on the leading arguments only make that signature harder to read.

I'll rename obj to bindingComponent, i to localFieldCount and z to attachToParent. Those names say what ViewDataBinding and inflateInternal do with each value. The same names go into PersonalLoansBinding and PersonalLoansBinding2, where the doc text that mentions the old names has to follow too. The effort extends to similar obj and z names elsewhere, such as equals overrides, coroutine loaders and nav args. Renaming the view parameters (linearLayout2, textView3, and so on) after their fields would help further, but I'm keeping this pass to the opaque leading and flag arguments so it stays a pure rename.

Java parameter names don't affect callers or binary compatibility. Positional calls, including any generated Impl subclass calling super, keep compiling unchanged. I should still check whether anything refers to these names reflectively, which is unlikely. No behaviour changes: the argument order, the layout id, the cast and the default component all stay the same. A compile of the module plus the existing inflation or screen tests is enough. If anything, a test could pin down that inflate with a false flag returns a binding whose root has no parent.